When the XML utility parses an existing registry file, it opens a reader on the file and never closes it, so every read leaks a file handle. On some platforms the file can then stay locked. The reader should be released once parsing finishes, whether parsing succeeds or fails.

Right now, when the file exists and useNewString is false, the method builds an InputStreamReader over a FileInputStream using the configured encoding. It wraps that reader in an InputSource and hands it to the DOMParser. The reader is a local inside the if block, so nothing can close it after parsing. Neither the success path nor the catch that throws ResourceException TCM2023E releases it. Repeated calls therefore pile up open handles.

I'll move the declaration up to just before the try and initialise it to null. The existing branch assigns to it, and a finally block closes it if it is non-null. The empty-registry branch never opens a file, so the null check covers it. I'll swallow an IOException from close so it can't hide the ResourceException or the parsed result. Try-with-resources would be neater, but the reader is only created conditionally. A test should parse an existing file, including a malformed one that raises TCM2023E, and check that the stream ends up closed.